When a "continue watching" item is handled, the code assumes its activity is always the home screen. If the handler is used from any other activity, or the activity is gone, the app crashes. It should quietly skip starting playback instead.

ContinueWatchingHandler reads documents and, when one matches, pulls out `id` and `progress` as Long and calls `startVideoPlayer` on the activity cast to HomeActivity. If nothing matches, it starts the player from position 0 using its own `id`. Both calls use a hard `as HomeActivity` cast. That throws ClassCastException whenever the handler's activity is some other type, and this probably happens inside an async callback, which makes the crash hard to trace. Switching both calls to a safe cast with `?.` turns a wrong-type or null activity into a no-op. That seems better than guarding with an `is` check at every call site or changing the constructor's type, because other callers probably pass a generic activity.

The `as Long` casts on the document fields stay as they are. The comment says they throw unless the values are stored as Long, so I leave that alone. `started` is still set to true even if the safe call does nothing. That means no second fallback call fires with position 0, which is fine. A test should check that a handler built with a non-HomeActivity does not crash and does not start playback, and that with a HomeActivity the resume position still reaches `startVideoPlayer`.